In the province/city/area picker, if I pick a province and then a city, and then switch to a different province, the area column still lists the districts of the old city. Switching provinces should empty the area column, so the user can't pick a stale area.

The picker fills three columns: Provincelayout, citylayout and arealayout. Tapping a province probably loads that province's cities into citylayout. It looks like it leaves arealayout alone, so after picking 广东省 then 深圳市, the Shenzhen areas stay visible when the user switches to 浙江省. I still need to check the province tap handler. Reloading the city column on its own is probably not enough, because the area column is filled only from a city tap. The fix likely means clearing arealayout whenever a new province is chosen.

The regression test should copy the real flow using the existing tapRow and Net.idleUntil helpers. It waits until the area column has two rows for Shenzhen, then taps Zhejiang and waits for the city column to reload to one row. Then it asserts that the area column has zero children. Waiting on the city reload first makes the assertion run after the province change has finished, not while it is still in progress.